When a React Native page asks the native side to save an image from a URL, the picture should be stored and the user should see the "图片保存成功" toast. React Native calls native module methods on its own thread, not the main thread. From that thread the confirmation does not reliably appear, and the call may even fail outright. Users then cannot tell whether their poster was saved. Short toasts should display correctly no matter which thread triggers them. A test should cover the real threading situation so this does not regress.

The existing CommonModuleTest cases drive the Common module on the main looper, so they never exercise what React Native actually does. React Native invokes native methods such as saveBitMap on its own native-modules thread. ToastHelper.show currently cancels the previous toast and builds a new one right away, on whatever thread called it. Creating and showing an Android Toast from a thread without a prepared Looper is not supported. So the success message after saving an image probably never reaches the user, or the call fails, when the request comes from JS.

I want the fix in ToastHelper rather than in each caller. The helper already exists to keep one toast on screen at a time, and the cancel-then-show bookkeeping on its toast field belongs on one thread anyway. At the top of show, I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return. A call already on the main thread keeps its current synchronous behaviour, so the existing tests that read ShadowToast immediately still work. Wrapping only the saveBitMap path would leave every other module method that toasts exposed to the same problem. I update the class comment to say that calls from other threads are moved to the main thread.

The test has to reproduce the real conditions. I open a React Native page with rnPage(Screens.tenant()) and grant WRITE_EXTERNAL_STORAGE so the permission dialog is skipped. I have the fake backend answer "poster" with a 1x1 BMP. The backend answer takes a String, so I build it from bytes that are all below 0x80, which pass through US-ASCII unchanged. The URL is built from the ApiClient.BACKEND_PROPERTY system property plus "app/poster". Decoding a real bitmap from a file needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE.

I then call js.callNativeMethod("Common", "saveBitMap", poster) from a separate Thread and join it. Because the toast now arrives through a posted message, the assertion has to wait: Backend.await polls until ShadowToast.getTextOfLatestToast() equals "图片保存成功". This pins down both parts: the image is fetched and saved, and the confirmation is shown even though the request started off the main thread. I still need to confirm that saveBitMap really goes through ToastHelper for that message.